The visibility binding helpers are confusing to use. Two adapter classes each have a method called `setVisible`, and `VisibilityBindingAdapter` has more than one entry point for what looks like the same job. The adapter API is being tidied into a single, clearly named call per class. Every generated binding must move to it, or the project stops compiling once the old names are gone. This includes the show list item binding. Its views must still show and hide exactly as they do today for every sale state.

Right now the show list item binding does all of its work in one block guarded by `dirtyBits != 0L`. That block routes each boolean visibility through `VisibilityBindingAdapter.setVisible`. The views covered are the strike and sub text views, the label and extra label views, and the image view, rating bar and status view. It also covers the four status views. The card layout shows for any state that is not on sale, the title for sold out, the subtitle for not for sale, and the info layout for scheduled. Text, the timestamp, thumbnail loading and price are set in the same block and don't involve visibility.

The binding itself isn't broken. What's changing is the adapter API it calls. The visibility entry points on `VisibilityBindingAdapter` are being collapsed into one. Other bindings also move their `setShown` calls for progress bars onto that same method. `ViewBindingAdapter` renames its own `setVisible`, so the two classes no longer share a name. Once the old `VisibilityBindingAdapter` method goes away, this file has to call the consolidated one.

I could point these views at `ViewBindingAdapter`'s renamed flag setter instead, since some sibling bindings use that class. But that would quietly change which adapter's semantics apply here. I'll stay on `VisibilityBindingAdapter` and only change the method name, with the same view and the same boolean for each call. I still need to check that the consolidated method treats false the same way the old `setVisible` did, GONE versus INVISIBLE. If the old `setShown` behaved differently, the merged method has to keep the behaviour this binding relies on. The conditional rating update and the comment that maps states to views stay correct as written.

The other generated bindings, the adapter class itself and anything else that calls the old names have to move together, or the build will break halfway. A test should bind one item in each state: on sale, sold out, not for sale and scheduled. It should check the visibility of the card, title, subtitle and info layout in each case. It should also toggle each of the other visibility flags and check the resulting visibility value, so a shift between GONE and INVISIBLE gets caught.